The inbound off-car input screen (route "/Cars/InBoundInputActivity") no longer compiles against the current shapes of its base activity, its view contract and the dynamic car-number view. This blocks the build and the whole inbound flow. The screen should build again and behave exactly as it does now. The car-number suffix, the generated car number, the whole generated car number and the dynamic-generate flag must still be read from the dynamic car view, and the scanned or dynamic number must still be written back into it.

The activity extends DataSourceBindingActivity with nullable type arguments: ActivityInboundInputBinding?, InBoundOffCarInputPresenter? and InBoundDataSource?. It implements InBoundContract.InputView, but it overrides dynamicGenerateCarNo, dynamicGenerateWholeCarNo and isDynamicGenerateCarNo as Kotlin `val` properties with getters. It also reaches into carDynamicView through property syntax: etCarSuffix, etCarNoView, inCarGeneralCarNo and isDynamicGenerate. These forms probably compiled when those members were plain Java getters. The contract and the view now appear to declare them as ordinary functions, so a `val` no longer overrides anything and property access no longer resolves. The nullable generics also look out of step with the other screens, such as SignForInputActivity, which pass non-null types.

I want the smallest fix that keeps behaviour identical, not a redesign. I will pass non-null type arguments to the base class. I will turn the three property overrides into function overrides: getDynamicGenerateCarNo, getDynamicGenerateWholeCarNo and isDynamicGenerateCarNo. Each function returns exactly what the getter returned, including the trim() on the text fields. The view accesses become explicit calls: getEtCarSuffix(), getEtCarNoView(), getInCarGeneralCarNo() and isDynamicGenerate(). I will keep the existing `binding!!` accesses as they are, because changing how nullability is handled here is a separate question. Other screens are being adjusted in the same way for their own view and type changes, and I should still check for any remaining callers of the old property names.

Nothing about the logic changes, so compiling is the main check. A small UI test should pin down the round trip. First, setCarDynamicNumber followed by getDynamicGenerateCarNo should return the trimmed value. Second, setCarNo should reach the dynamic view. Third, isDynamicGenerateCarNo should reflect the view's state. Fourth, getOpCode should still return "171".